A detection job (Listener) currently carries only a cancel flag, so the search code has nothing to read about what to detect: the scene's tools, the picked point and its project, grouping and depth, the image folder, options, the model source, and the label pattern. The job should carry these so a search can be set up from it alone.

Today Listener implements StatusTarget and, from what I can see of it, holds only the cancelled state that cancel() sets. The new search path needs more than that. RenderSettings now keeps a reference to a Listener, and SearchRunner.search needs a point, a project, cutter tools, a depth, an output folder, a ModelSource and a label prefix. So the job object has to describe the detection it stands for. I'm adding plain public fields: items, center with its AppContext6 app, grouped and depth, outputDir, source, model and label. I'm not adding setters or a builder, because RenderSettings already exposes its own state as public fields and this keeps the two consistent.

The nullable cases need care. outputDir, model and label may be null and must mean "none", and items may be null too. RenderSettings.setItems already turns a null list into an empty one, so I'll follow that pattern. The callers that build Listeners still need a look to see that they fill these fields. A test should check that a job whose outputDir, model and label are null still runs a search, and that cancel() still marks the job cancelled.